The paragraph bullet format no longer lines up with the renamed text types around it. It still refers to the old paragraph-format, bullet-format and portion/frame accessor names. Its copy, merge, compare and equality paths cast the other bullet to a type that is no longer the concrete bullet class. Creating a bullet format also means building its colour, picture, text and font parts elsewhere and passing them in. I want the class to work against the current type and accessor names. It should be constructible from just its parent, and its bullet text should be settable directly, so that callers building paragraphs can set up bullets simply.

Right now ParagraphBulletFormat stores its owning paragraph format as a ParagraphFormat, cast from the parent. Its only constructor takes a ready-made colour, picture, bullet text and bullet font. Many methods cast their argument to BulletFormat to reach getBulletFont, getPicture, getBulletText or getBulletPicture: the strict copy, the non-default copy, the comparison, the apply-to-other, the fill-defaults and the equality branches. Other parts of the text model now use ParagraphFormatImpl in place of ParagraphFormat, for example BasePortionFormat's field and setter, and HtmlTextConverter constructs a ParagraphFormatImpl. That converter also casts a paragraph's bullet to ParagraphBulletFormat before touching its picture. So the concrete bullet class that arrives in these methods is ParagraphBulletFormat, and every BulletFormat cast here is stale. Depending on what that name means now, each cast either fails to compile or throws when it meets a real bullet.

The fix for those paths is to cast to ParagraphBulletFormat. That class has all the accessors the code needs. The paragraph-format field and the cast in the constructor become ParagraphFormatImpl. The same cleanup reaches the accessor names. The level-format lookup for bullet indent walks from the paragraph collection through getTextFrame rather than getParentTextFrame. The portion checks use getParagraph instead of getParentParagraph, and the portion format is read with getFormat instead of getPortionFormatInternal. This happens in getPortion's staleness test, in the version sum and in the font-height read used for bullet width. The logic of these methods stays as it is. I only retarget the names they call.

I also want a constructor that needs only the PresentationParent. It assigns the parent and the paragraph format first, then creates a ColorFormatImpl, Picture, BulletText and BulletFont, each with this bullet format as owner. The scalar fields are seeded from DEFAULT, as the existing constructor does for the values it doesn't receive. I could keep requiring callers to build the parts, but then each caller has to know the part types and wire up ownership itself. The parts are probably left pointing at something other than the bullet format. BasePortionFormat gains the same kind of self-building constructor, so this matches the direction of the surrounding code. The existing constructor stays for callers that already supply parts.

Ordering matters in the new constructor. The font cache lookup walks up from the parent, and the existing comment says it must come after the parent is set. So fontMap is taken last, and the parts are created only after parent is assigned, in case their own lookups climb through this object. The new constructor reads DEFAULT's getters. If DEFAULT itself were ever built through this constructor, the static would be read before it exists. I still need to check how DEFAULT is initialised.

For the bullet text I'm adding a package-level setter that delegates to bulletText.setText. The getVersion sum counts this format's own version plus the colour and picture versions, but not bulletText. I should look at whether BulletText versions itself, and whether changing the text needs to bump the bullet's version so cached layout notices.

Tests should build a bullet through the parent-only constructor and check that all four parts exist and report the bullet as owner. They should confirm that the scalar defaults match DEFAULT. They should run the strict copy, non-default copy, apply-to-other and fill-defaults between two ParagraphBulletFormat instances without a ClassCastException, and check the font char, font name and picture values carry over. Equality should hold for the two branches that compare bullet text with the font char or the font name. A paragraph with a portion should give a version that changes when the portion format changes. Bullet indent should still resolve the frame's level format for depth zero and for a negative depth clamped to zero.